The auto-scrolling image pager in the store header card still uses names left over from another card: the card is referred to as productCommentHeaderCard, and the list of pages as huodongList. Anyone reading or maintaining the store header's auto-scroll logic has to work out that these names really mean this store card and its image list. Rename them so the names describe what the code handles here. This is a readability cleanup only. The paging behaviour, the timing, and when auto-scroll stops must all stay exactly as they are.

The auto-scroll machinery in StoreHeaderCardView is built around a static HandlerScroll. Each SCROLL_WHAT tick calls scrollOnce to move the HackyViewPager forward one page, and the pager wraps to 0 at the end or when the next list entry is null. The tick then calls sendScrollMessage, which schedules the next tick only while the card's isAutoScroll flag is set. When a different card arrives, sendScrollMessage stops the old chain by clearing that card's flag and removing its pending messages, then creates a fresh handler. onDetachedFromWindow does the same cleanup when the detaching view's pager matches the handler's.

The problem is naming, not behaviour. The StoreHeaderCard is called productCommentHeaderCard everywhere: in the handler field, in the sendScrollMessage parameter and in the constructor. The page list is huodongList, with the variants huodongList_handler and huodongList_temp. Neither name says what these are in a store header. That makes the identity check in sendScrollMessage, which compares handlerScroll.productCommentHeaderCard with the incoming card, harder to follow than it needs to be.

I'll rename the card to storeHeaderCard and the list to imageList, keeping the existing _handler and _temp suffix convention so the three roles stay easy to tell apart. I considered a broader tidy-up, such as camel-casing view_pager_handler or folding the suffixes away, but that would widen the change past the names that are actually misleading. I'll leave those alone. The javadoc on scrollOnce already talks about "the list" generically, so it still reads correctly.

Every use has to move together. That covers the handler field and constructor, the reference in onDetachedFromWindow, both the identity comparison and the flag reset in sendScrollMessage, the isAutoScroll check, and the arguments passed from handleMessage. Because all the members involved are private to this class and its private static nested handler, nothing outside the file should refer to them. Still, I'll grep for productCommentHeaderCard and huodongList across the project before calling it done, in case another class reflects on them or there is a similarly named copy.

Care is needed in the constructor. The parameter now shares its name with the field, so the assignment must keep the this. qualifier. Without it, the field would silently stay null, and then handlerScroll.storeHeaderCard.setAutoScroll would throw the next time a chain is stopped. The list parameter keeps its _temp suffix, so it cannot collide with its field. I'll also check that no local variable inside handleMessage shadows the renamed field.

No behaviour changes, so any test should confirm that things stay the same rather than check anything new. A Robolectric-style test could bind a card with auto-scroll on, advance the looper by the interval, and assert that the pager advances one page and wraps to 0 after the last page. It should also assert that binding a second card clears the first card's flag, and that detaching the view stops further ticks and nulls the static handler. Compiling cleanly already catches most missed renames. The detach path and the stop-the-old-chain path are the ones where a wrong field reference would only show up at runtime, so they deserve explicit coverage.